Every place that creates a new business object through a class's DEFINITION.newInstance() has to cast the result back to the class it came from, as in the OrganizationAddress creation in OrganizationForm. These casts add noise across many forms, actions and job processors. They also let a mismatch between the definition and the target type slip past the compiler. Creating an object from its own definition should give back the right type directly, with no cast at the call site.

In OrganizationForm, three spots build a new OrganizationAddress. One is the missing primary address in the form path, one is the missing primary address in updateAddressForBatchUpload, and one is the missing PO box address. Each calls OrganizationAddress.DEFINITION.newInstance() and casts the result. The same pattern shows up in many other classes, including Party, TaskSupplier, Contract, DataSourceObject and JobNotification. That suggests newInstance() probably returns a general base type today. Once the definition is generic over the object type and newInstance() returns that type, every call site can drop its cast. The alternative is a typed factory method on each model class. That would mean far more code for the same result, so I'd rather fix the return type once.

The rest is mechanical: remove the casts at every call site. I need to check that each class's DEFINITION field is declared with its own type parameter, because otherwise dropping the cast won't compile. Callers that assign the result to a supertype, or that use it through a base-class definition, still need a look. Behaviour should stay the same, since only the static types change. A compile of the whole project is the main test, plus a check that newInstance() on a definition returns an instance of the matching class.